The token refresh handler in MyFirebaseIdService reads the new token through an unclear method, `b()`, on the FirebaseInstanceId instance. It should use the readable public accessor `getToken()` so the intent is obvious and the code matches the documented API. The logged output should stay the same, and the push-services test should be updated to match.

Right now `onTokenRefresh` keeps `FirebaseInstanceId.getInstance()` in a local and then calls `b()` on it. The name `b()` tells a reader nothing. Its result is logged under `this.tag` as "Refreshed token: …", and a null value then throws, so `logDebug` never receives null. I'm replacing the call with `getToken()` and chaining it straight off `getInstance()`. The local only existed for that one call. The log line and the null check after it stay as they are. I'll also drop the redundant `final` on the private `logDebug`. A private method can't be overridden, so `final` adds nothing and behavior doesn't change.

The test in PushServicesTest builds its expected log message from `FirebaseInstanceId.getInstance().b()`, so it needs the same switch to `getToken()`. Otherwise the test and the service read the token through different calls. The test should still pin down that delivering INSTANCE_ID_EVENT produces exactly one "Refreshed token: " entry under the "MyFirebaseIdService" tag. Any other callers of `b()` elsewhere probably need the same update, and I still need to check for them.